ContactsPopupMenu and ContactsFlowerLoader each expose several names that do the same thing: more than one way to set the item listener, to build the popup, and to load flower data. This makes call sites inconsistent and the APIs confusing. Each class should keep one canonical entry point, and every caller should use it.

Right now ContactsPopupMenu has setOnItemClickListener and setItemListener, which both just assign the listener the same way setOnPopItemClickListener does. It also has createPopup and build, which both simply forward to createPopupWindow. ContactsFlowerLoader.load only calls loadFlowerData. Callers have drifted across these aliases. In FriendListFragment, showPopupMenu uses setOnItemClickListener and createPopup, and the flower loading path calls load. MoveFriendToGroupActivity uses setItemListener and build.

I keep the descriptive names setOnPopItemClickListener, createPopupWindow and loadFlowerData, because those are where the real work lives, and I delete the wrappers. Keeping them as deprecated forwards is possible, but it would leave the same ambiguity in place. Behaviour does not change, since every alias was a pure forward. Popup placement at 8dp and 64dp and the PopupManager registration stay the same. Once the aliases are gone, any other caller still using them will fail to compile, so the build itself will show what still needs updating. Tests only need to confirm that the popup still dispatches clicks and that flower data still reaches FlowerDataCallback.